IRecyclerView's child-attach logic depends on a project-local view helper package for the "does this child already have a click listener" check, and it reads a shared weak map it never uses. The goal is the standard AndroidX behaviour, leaving adapter-set listeners intact, without the custom helpers.

Right now onChildAttachedToWindow reads ViewTagStore.viewMap into a local that nothing uses. The comment says it touches the helper's shared map before the check. It then asks ViewClickUtil.hasClickListeners(child), and only if that returns false does it install focusListener. The focus-change listener is filled in the same way when getOnFocusChangeListener() is null. The map read does no useful work, and the check duplicates what AndroidX already provides. So I'll call ViewCompat.hasOnClickListeners(child) and drop both viewcompat imports along with the unused map read.

The rule that only missing listeners get filled in has to hold. Behaviour only stays the same if the AndroidX check agrees with the old helper, which I should confirm. The viewcompat package is also being moved onto AndroidX types elsewhere, for example DefaultContentReceiver now implements OnReceiveContentViewBehavior. Other callers of ViewTagStore and ViewClickUtil still need a look. A test should attach a child with an adapter-set click listener and check that it is kept. It should also attach a bare child and check that it receives focusListener.